CalendarItemStyle still implements the old module-selection interface and its types. The version-selection contract now lives under app.limits, so this class needs to implement that contract instead. Until it does, it no longer plugs into the current selection flow, and its local-versus-remote choice (ties keep local) stops being used.

Today CalendarItemStyle implements SelectionPolicy from the modules package. Its select(context, moduleId, versions: VersionSource) builds a Selection, records the local version, fetches the remote version with the flag set to true, and decides which side wins. Per its doc comment, it returns 1 when remote is newer, -1 when local is at least as new, and 0 when both are 0. The selection contract is probably moving to app.limits as VersionPolicy, with IVersions for the version source, SelectionResult for the output, and selectModule as the method name. I keep the body as it is and only switch the supertype, the override signature, the parameter type and the result type. The getLocalVersion and getRemoteVersion calls look the same on IVersions, but I still need to check that those signatures, and the localVersion field on SelectionResult, really match.

I am not touching the comparison logic, so tie handling stays as documented. Other implementers of the old interface probably need the same migration, and I still need to check whether any callers of select remain. A test should confirm that local 3 with remote 5 gives 1, that 5 and 5 give -1, and that both 0 gives 0, now reached through selectModule.